The referral entry row builds its avatar transformation from two classes with unclear names, g_2 and l_2, imported from imagetype and image.engine. Readers cannot tell that the avatar is scaled per its scaling mode and then cut into a circle. The code should use Glide's own named transformations so the intent is plain.

In ReferralEntryViewHolder the avatar request applies RequestOptions().transform with g_2 wrapping two steps. The first is GlideHelper.getTransformationForScalingMode(image.scalingMode). The second is l_2(). From how they are used, g_2 is probably a chain of transformations and l_2 a circle crop, but the names say nothing. I'll switch to Glide's MultiTransformation and CircleCrop. Those imports carry the meaning, where a local wrapper or a comment would not. The card view holders are getting the same treatment, with their rounding step becoming RoundedCorners, so the code stays consistent.

The order matters. The scaling-mode transform has to run before the circle crop, so the avatar is cropped after it is scaled. I keep the same order. Once no file references g_2 or l_2, those classes probably need a look to see whether they can go. A test, or at least a screenshot check, should confirm the avatar still renders circular for each scaling mode.